The createRows method builds its rows through a local alias of the starters field that adds nothing. The null and emptiness check reads the field, while the loop and the row flags read the alias. Make the method read the field directly so it is easier to follow, with rows built exactly as before.

Right now createRows copies starters into a local IRankedStarter array called rankedStarters. It checks the field for null and length, then loops over the alias. The alias points to the same array, so it only adds indirection, and a reader has to confirm that the two names mean the same thing. Because the alias is taken just before the check, there is no snapshot benefit worth keeping in this short block.

I'll drop the alias and use starters throughout the loop. Each row still gets its index plus one and the starter at i. The add action still goes only on the last row when game states aren't fixed. The delete action still appears only when more than one starter exists and game states aren't fixed. The null or empty case still yields no rows from this block. Behaviour doesn't change, so a test should confirm these flags for one starter, several starters, and fixed game states.